On the map location screen, the user can leave the app to grant the location permission or turn GPS on, for example from the system settings. When they come back, nothing happens: the current location is not picked up until the screen is opened again. A location update can also arrive before the map is ready, which crashes the screen. The screen should start locating by itself when the user returns with permission and GPS available, and it should never crash when no map is loaded yet.

Today the activity connects the location helper once, earlier in its lifecycle. It calls `locationHelper.release()` when it stops and never reconnects. So if the user backgrounds the screen and fixes permission or GPS elsewhere, the helper stays released. I want to reconnect in `onRestart()`, which runs only when the activity comes back from stopped and not on first creation. That avoids a double connect with the initial setup. The guard matters. `connect()` probably sends the user to settings when permission or the provider is missing, so calling it unconditionally would bounce them back to settings every time they return. The existing `onActivityResult` already handles the settings' answer. So I check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`, and I check that `LocationManager.GPS_PROVIDER` is enabled, before calling `connect()`. That needs the Manifest, PackageManager, LocationManager and ContextCompat imports.

Reconnecting on restart makes another race more likely. `onLocationChanged` can now fire before `onMapReady` has set `map`. It calls `map.setMyLocationEnabled(true)`, and the marker-drawing method calls `map.clear()` and adds markers. Both throw a NullPointerException on a null `map`. I guard the blue-dot call, and I return early from the marker method when `map` is null. Whether `onMapReady` later redraws from `currentLocation` still needs a look. Otherwise the first fix may not show until the next update.

A test should cover several cases. Restarting with permission and GPS on triggers `connect()`. Restarting without either does not open settings again. Delivering a location before the map is ready does not crash.